Only the login test class resets the app's SQLite singleton and sets an ANDROID_ID on the Robolectric device before each test. Every other test that extends the shared base class still runs against a database singleton left over from an earlier test's application, with stored connections carried over, and against a device with no ANDROID_ID, which the app sends as its id. Every test should start from a fresh device state, not only the login tests.

PruebaBase's setup starts the embedded ServidorSql on port 0, gets the GlobarVariableDatos application and grants READ_PHONE_STATE. LoginTest adds its own @Before, which nulls the static `singleton` field of DataBaseSqliteSingleton through ReflectionHelpers and writes a fixed ANDROID_ID into Settings.Secure. Robolectric builds a new application for each test, but the static singleton survives. Without the reset it still points at the first test's application and its saved connections. Without the id, the app sends an empty device identifier. Both problems affect any subclass, so keeping the fix in LoginTest leaves the other tests exposed.

I'm moving both lines into PruebaBase's setup, after `app` is assigned, because the ContentResolver comes from that application. I'll keep a short comment on why they're there. LoginTest then drops its @Before along with the imports it no longer needs: Before, Settings, DataBaseSqliteSingleton and ReflectionHelpers. PruebaBase gains the Settings, DataBaseSqliteSingleton and ReflectionHelpers imports. One reflective write to a private field name is simpler than adding a reset hook to production code only for tests. It does depend on the field staying named `singleton`. The existing login tests should pass unchanged, and two tests in a row that store connections should not see each other's data.